The RMI application client test carries its own helpers for picking a free port and for counting how many "Runtime error" reports a call writes to System.err. A CORBA application client test is now being written that needs exactly the same two helpers. Copying them into a second test class would leave two versions that could drift apart. The aim is to have one shared definition that both client tests use, with no change in how the RMI tests behave.

Right now RmiApplicationClientTest defines freePort, which opens a ServerSocket on port 0 and returns its local port. It also defines a small Action interface and reports. reports swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and counts the occurrences of "Runtime error" by splitting with limit -1 and subtracting one. None of this is specific to RMI. The new CORBA test uses both freePort and reports with the same meaning, since it expects one report after using a disconnected handle. So I am moving them into a public class in the com.genexus.distributed package, which both the rmi.client and corba.client test packages can reach. I keep the bodies unchanged so the counts the RMI tests assert stay the same.

The RMI test then uses static imports for freePort and reports and drops its ServerSocket, ByteArrayOutputStream and PrintStream imports. It keeps utf8 and text, which are local to it. The Action interface has to be public now that lambdas in other packages target it. One thing to note is that reports replaces a global stream, so it is not thread-safe. That is acceptable only as long as these test classes do not run in parallel. No new test is needed. The RMI tests should still pass untouched, and that is enough to show the shared helpers behave as before.